IpMigrationTask no longer compiles. Several APIs it uses have moved or been renamed elsewhere in the codebase: the MIG device-support class has a new package, the design manager's accessor for the active design group has a new name, and the message listener's "has any messages" query has a new name. I want this task, and the sibling dialogs and tasks that use the same APIs, updated so the build passes again. IP migration should behave exactly as it does today.

IpMigrationTask is a CustomizeIpTask. It imports MigDeviceSupport from the byteplanner MIG device package, and it regenerates the IP through CoreGenService.generateModule with the project's active design group, fetched via getActiveDesignGroup(). After that it asks the message listener whether any messages exist. That check happens in two places: first to decide whether launching the customization dialog failed (no messages and no generated IP, or a non-empty messages list), and then to show non-fatal warnings. The call sites themselves are fine. The problem is that MigDeviceSupport now lives under ui.dlg.migcfg.views, the design manager exposes getActiveGroup(), and the listener exposes hasAnyMessages(). So this is a mechanical rename. I don't want wrappers or compatibility shims, because the other callers need to move over too.

The same renames hit CustomizeIpTask, SimSetComboBox, SaveBlockDesignDialog, the cfg-mem write and program tasks, OpenHardwareTargetTask, BackgroundTask and DesignTask. DesignTask also has to switch hasWarnings/hasErrors to hasWarningMessages/hasErrorMessages, and SaveBlockDesignDialog has to switch isSystem to isSystemDesign. I need to keep the failure condition's parenthesization exactly as it is, so the logic doesn't shift. I should also check that hasAnyMessages counts informational messages the same way the old method did. A compile of the UI module plus a test that confirms the failure path and the warning path in IpMigrationTask still trigger under the same listener states should be enough.